The log screen and the clock-in screen no longer compile against the record adapters and the API service they use. Those adapters now take their callbacks and records through plain setter and getter methods rather than properties, and the request methods now expect parameter maps with values of any type rather than only strings. Until the screens are brought in line, the app does not build and none of these screens can be started or checked in a Robolectric test. Behaviour should stay as it is: same records, same empty view, same gallery, same upload and text-update requests.

In MyLogActivity the adapter is set up inside an apply block. It assigns `callback` and `voiceCallback` as properties, reads `adapter.dataSource` to build the gallery list, assigns `dataSource` when a day's records load, and reads it again in refreshBottomState to decide whether `llClockMore` shows. The two request helpers, myLogImg and updateClockVoiceText, build `HashMap<String, String>` and pass it to `Retrofits.api()`. ClockActivity follows the same pattern with `callback`, `imageCallback`, `voiceCallback` and `dataSource`, and HomeFragment iterates `homeListAdapter.dataSource`.

The build breaks because the adapters probably no longer offer these members as Kotlin properties. They appear to have explicit setCallback, setVoiceCallback, setImageCallback, setDataSource and getDataSource methods, and Kotlin property syntax may not resolve to them. For example, a setter with no matching getter cannot be used as a property. I should check each adapter's declarations to confirm. The API methods such as myLogCard likely now take a `HashMap<String, Any>`, and a `HashMap<String, String>` is not accepted there, so the maps need to be typed with `Any` values. The strings I put into them stay exactly the same.

I could restore the properties inside the adapters. But the adapters have already moved to a method-based shape, and matching that at the call sites is the smaller and more consistent fix across MyLogActivity, ClockActivity and HomeFragment. So I am changing only how each member is reached. The anonymous callback objects keep their bodies unchanged. That covers uploadVoice, the Matisse picker with CARD_REQUEST_CODE_CHOOSE, the gallery collection of `vctype == 2` entries, and updateClockVoiceText. Each object simply becomes the argument of a setter call. Because this happens inside `apply`, the unqualified setCallback resolves to the adapter. The gallery code still refers to `adapter` explicitly, and it runs only on a click, after the lateinit field is assigned.

The edge cases I need to keep are in the load callback. When `result?.data` is non-null, it becomes the data source. When it is null, the old day's records are cleared with an empty list, so stale entries never stay on screen, and then refreshBottomState and showEmptyView run. refreshBottomState must see the newly set list, so it still runs after setDataSource. The `isToday` and user-id checks around setEdit do not change. Alongside this, the fragment base gets a requireView, because android.support's Fragment lacks one. A small Robolectric harness is also added that starts activities from intents, runs the main looper, and reads visible texts.

A test should start the log screen and feed it a day with records. It should check that they appear and that `llClockMore` is hidden for today's own user when records exist. It should then feed a null data field and check that the list empties and the empty view shows. A third check should confirm that opening the gallery collects only image entries across all records. Finally, the card-upload and voice-text requests should still send their string values under the same keys.